The translation list adapter reaches its row's content text view through `tvContent`. Its row binding probably no longer exposes the content text view as `tvContent`; it appears as `contentText`, likely because the view's id in the row layout was renamed during a wider naming cleanup. The adapter should compile against the current binding and behave exactly as before. Rows of type "text"/"no_label" still get clickable words. "trans" rows still follow the translation toggle. Other types stay hidden, and top margins are unchanged. Users should see no difference.

In `onBindViewHolder`, `TranslateTextAdapter` reaches the row's text view through `holder.binding.tvContent` every time it uses it. It reads its `ConstraintLayout.LayoutParams` and sets visibility per `text.type`. For "text"/"no_label" it strips the full-width brackets and passes the result to `bindClickableWords`. For "trans" it sets the text directly. Finally it reassigns the mutated params so the 18dp or 8dp top margin takes effect. The binding property now appears to be `contentText`, so every one of those references fails. Other parts of the project are being touched in the same pass, with binding inflate calls, an application property and a float conversion all adjusted. This fits a project-wide naming update more than a bug in this adapter.

I rename each access to `contentText` and leave the logic alone. I could add a local alias or keep an old id in the layout, but that would leave two names for one view and undo the cleanup. Renaming is purely mechanical. That keeps the quirks intact: binding a "buy_vip" row still turns `showTranslation` off for rows bound later, and recycled holders still get their margin reset in the "text"/"no_label" and "trans" branches. The else branch still hides the view without touching the margin, as before. I should grep for any other `tvContent` references that point at this same layout, and check that the layout's id actually generates `contentText`.

A test should bind one row of each type and assert visibility, text and top margin on `contentText`. For a "text" row, it should check that the brackets are gone from the displayed string.